The banner click listener calls a method named handleBannerClick on its fragment. The fragment's banner handler now goes by setBannerClick, so the listener no longer lines up with it, and tapping a dashboard banner can't reach the handler. The listener should call the fragment's current method, and banner taps should behave as before.

Today BannerClickListener keeps an action code, a fragment and a DashboardBannerModel. In onClick it switches on the action. Case 0 and the default case both pass the same seven banner fields, from bannerData through url, to fragment.handleBannerClick, so the code has no effect on what happens. The fragment-side method is now called setBannerClick, and the listener has to follow that name. Other files are being renamed the same way, which probably explains why this call site drifted.

The fix is just to point both branches at setBannerClick with the same arguments in the same order. I could fold the two identical branches into one. I'm leaving the switch as it is so this stays a pure rename. The class comment names the target method, so I'll update it too. I still need to confirm that setBannerClick takes the same seven parameters with matching types. A test should check that both action values send every banner field through unchanged.